The market analytics event type now lives in the top-level analytics package instead of under the core base package, so imports here have to follow it. Rename the static user-id accessor on the application base class so callers can tell it returns the signed-in user's id.

CoreApplication imports MarketEvent from app.core.base.analytics. The class has probably moved to app.analytics, so that import has to point at the new package. EventAttribute and EventCategory stay in the old package, so their imports stay the same. I also want to rename getUserId to getCurrentUserId. The name reads better, and it probably lines up with how other code refers to the logged-in user.

The body of the method keeps its current behaviour. It reads "userId" as a long with a default of 0L, and when that throws it parses the string form instead. Because this is a public static method, every call site across the project has to switch to the new name, and I still need to check that no reflection or string-based lookup uses the old one. A test should confirm the fallbacks still work: a long stored value, a string stored value, and nothing stored returning 0.